In player dialogs that show a long list, only the rows visible when the dialog opens get the dialog's text colour. Rows that come into view by scrolling keep the default colour and can be hard to read against the dialog surface. Every row should look the same.

Right now, when a dialog has a list view, PlayerDialog gives it a selector surface. It then posts one textTree pass over the list view with the foreground colour. The post is there so that rows built just after show() are covered. But a ListView recycles and inflates rows as the user scrolls. Any row created after that single pass never gets styled, so a long channel list shows default-coloured text further down. A second delayed pass would only move the cut-off. Styling has to happen whenever a row joins the list.

So I'll keep the posted pass and add an OnHierarchyChangeListener on the list view that runs textTree on each added child. Removal needs nothing. This probably replaces any hierarchy listener ListView sets for itself, which still needs a look. Recycled views that are re-added get styled again, which is harmless. A test should open a dialog with many items, such as 60, scroll to the last one, and check that the last visible row shows "Channel 59" in the palette foreground colour.